Loading a saved game can leave the file open when reading fails. A truncated or non-numeric line also aborts the load with an uncaught exception. The file should always be closed, and a damaged file should end the load cleanly, keeping the throws already read and logging the problem.

Today load() opens a BufferedReader over the file inside a plain try block. Only IOException is caught, where it is printed to stderr and appended to Log. If a read throws partway, the reader is never closed. The save layout is player, player number, lastBufferIndex, then calcPins and pins on two lines per throw, and those lines are probably parsed as integers. So a cut-off file or a line that is not a number raises NumberFormatException, and nothing catches it. I'll switch to try-with-resources so the reader closes on every path, instead of adding a finally block with its own null check and nested try. I'll also add a separate NumberFormatException handler that reports the problem the same way as the IOException one.

Because clear() runs first, throws read before the bad line stay loaded. That partial state is accepted, not rolled back. A truncated last line that comes back as null may reach the parser and fail as a NumberFormatException rather than an NPE. Whether that happens depends on how the parsing works, so it needs a look. Any explicit close inside the body is now redundant but harmless. The same treatment is going into the player and option loaders. Tests should cover three cases: a file cut off mid-throw, which should load cleanly with earlier throws kept; a non-numeric line, which should be logged; and a well-formed file, whose behaviour should not change.